Setting the icon tint on the input field to opaque white has no effect. The icon keeps its default colour, while every other tint colour works. Anyone who themes an input with a white icon, for example on a dark background, can't get it. Any configured tint, white included, should be applied. An input with no tint set should keep its icon untinted.

Right now `iconTintColor` starts at -1 and is read from the styled attributes with -1 as the default. When the input is enabled, the tint is applied only if the value isn't -1. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So "no tint configured" and "tint is white" can't be told apart, and white gets dropped silently. Any other sentinel integer would have the same flaw, because every int is a valid colour. So I'm making the field a nullable `Int?`, and I only read it with `typedArray.hasValue(7)` when the attribute is actually present. When it is present, the default passed to `getColor` no longer matters. When it's absent the field stays null. Applying the tint then becomes a `let` on the nullable value.

The disabled branch stays the same: it still swaps in `ic_lock` and ignores the configured tint. Other places might compare `iconTintColor` against -1 or assume it's non-null, so they need a look. A test should cover three cases: white is applied as the image tint, an unset attribute leaves the tint list empty, and a disabled input still shows the lock.